The HUD and dialog text no longer build against the current libGDX. Horizontal alignment is still passed as `BitmapFont.HAlignment` values to `TextAlign`, and libGDX has dropped that enum. The score and message texts at the top centre of the game HUD, along with the other labels, need to compile again and stay aligned exactly as they are now.

`GameHUDTopCenter.createText` builds `textScore` and `textMsg` as `TextAlign` actors. It passes `BitmapFont.HAlignment.CENTER` and positions both at half the layer width. The sibling HUD classes, the dialogs and `GameActorsLayer` do the same with LEFT, CENTER or RIGHT. Newer libGDX removed `BitmapFont.HAlignment` and expresses horizontal alignment as the int constants in `com.badlogic.gdx.utils.Align`. So every call site breaks at once. `TextAlign` probably now takes an int alignment as its last argument, and I should confirm its signature before touching callers.

The fix is mechanical. I swap the import to `Align` and map CENTER to `Align.center`, LEFT to `Align.left` and RIGHT to `Align.right`. This file then no longer needs the `BitmapFont` import. I considered keeping a local enum shim and translating inside `TextAlign`, but that only drags the dead API along. Every place that still names `HAlignment` has to change in the same pass, including files I haven't opened yet, or the build stays broken. A test, or at least a visual check, should confirm that the centred score and message still sit at the same x and y. It should also confirm that the left- and right-aligned HUD text keeps its anchoring after the switch.